In the user search results list, rows that scroll and get reused show stale state. A regular user's row can still show the VIP icon left over from an earlier VIP row. A row can also keep a hidden rating bar or a visible class label from the last user bound to it. Each row should show only what matches the user it currently displays, however the list recycles its views.

The adapter reuses row views through a view holder, so any visibility that getView sets in one branch stays on that view until something changes it. In the role check, the role 0 (regular user) branch only swaps the image resource on mIvVip and never sets its visibility. The VIP branch sets it to VISIBLE, so after a recycle a regular user can end up with a visible icon. The star class switch has the same problem: the vip cases hide views such as the rating bar, and the other cases never show them again. I'll make the role 0 branch hide mIvVip with GONE. That way both branches decide its visibility, and a later step that wants the icon shown for vip star classes can still turn it on.

For the switch, I'd rather reset mUserRatingBar to VISIBLE and mUserClass to GONE once, just before it, than add the missing setVisibility calls to every case. With the reset, each case only has to change what differs from the default, and a future case can't forget one. I'll update the comments to match. The null mStarClass NullPointerException is a separate issue and needs its own look. A test should bind a vip row and then a regular row to the same recycled view and check the icon, rating bar and class label visibility each time.